The offer dialog currently shows empty slots: the white content surface under the top illustration has nothing in it, the full-width bottom button has no label, and the 48dp close control in the top-right corner has no icon. Users cannot read the offer, tell what the button does, or see how to close the dialog. Each slot should render its intended content.

In IphigenieOfferDialogFragment the layout is complete: a column holds IphigenieOfferTopBar, a Surface with padding and a white background, a weighted Spacer that pushes the button to the bottom, and a Button whose onClick calls onCloseRequest(). The top bar also has a 48dp control aligned TopEnd. But the content lambdas of the Surface, the Button and that corner control are all empty, so they draw blank regions. Nothing is broken in the structure. The slots simply never got their content.

I fill each slot by calling a composable held in the IphigenieOfferDialogFragmentComposables holder instead of writing the text and icon inline. That keeps the fragment's layout code short and puts the content in one place. The names lambda1, lambda2 and lambda3 are unclear, and the holder probably needs a look to confirm each one exists with the right signature. The button content runs in RowScope, so lambda2 takes the receiver as `this`, while the other two take no arguments. The holder file probably changes alongside this. A UI test should check that the surface shows the offer text, that the button has a visible label and still triggers onCloseRequest, and that the corner control shows a close icon.